The audio player helper quietly accepts a missing seek bar or completion callback. A caller that forgets one gets no progress display or no completion notice, with no error. Both should be required, and a missing one should fail loudly.

Right now `onPrepared` sets the seek bar's max to the duration only when `seekBar` is non-null, then starts playback. `onCompletion` pushes progress to the max under the same guard, then calls `finish()`. `finish()` releases and nulls the player and notifies `callback` only if it exists. These guards make both collaborators optional in practice, so wiring mistakes disappear silently. Keeping the checks and adding a log line would still hide the mistake, so I am dropping the guards and treating both as part of the contract.

Edge cases follow from the order of the calls. A null `seekBar` now throws in `onPrepared` before `mp.start()`. A null `callback` throws in `finish()` only after the player is released. Every caller of this class still needs a look to confirm it passes both. A test should check three things: the max equals the duration, progress reaches the max on completion, and the callback fires once after release.